The adapter's coupon callback no longer compiles because it refers to the receive-coupon listener as a member nested inside the coupon view holder. Screens that set it must use the standalone CouponViewHolderSingleLine$OnReceiveCouponListener type so coupon receiving keeps working.

Right now OptimizationAdapter keeps a couponListener field and exposes setOnReceiveCouponListener, and both are typed as the nested CouponViewHolderSingleLine.OnReceiveCouponListener. The listener now appears to be a top-level type whose name contains a dollar sign, which is unusual. The nested reference probably no longer resolves, so the adapter breaks, and so does the screen that imports the nested form. I will point the field and the setter at CouponViewHolderSingleLine$OnReceiveCouponListener, and change that screen's import the same way. Renaming the listener to something cleaner would be tidier, but the coupon holder side probably already expects the dollar name, so matching it is the smaller fix.

The rest of the behaviour stays as it is. The doc comment still holds: the listener is handed to coupon holders only when a 501, 502 or 503 row is created, so it must be set before the first one. I still need to check that the holder-creation code, and the coupon holders' constructors or setters, accept this same type. Any other code that implements the listener needs the same check. A test should show that the project compiles, and that a listener set before the first coupon row reaches that holder and fires when a coupon is received.